Whenever a download fails, returns an unsuccessful response, or cannot open its output file, the download callback repeats the same cleanup by hand: tell the listener the epub was cancelled, take the epub off the queue, and forget its stored Call. Having three copies invites drift, for example a copy that forgets the Call or skips the lock. I want this cleanup written once, so every failure path behaves the same way. Nothing visible to users should change.

Right now the failure paths in the download callback each repeat the same three steps. The onFailure branch for non-cancelled calls does them, the unsuccessful-response branch in onResponse does them after closing the body, and the FileNotFoundException catch in processResponse does them too. The steps are downloadListener.onDownloadCancel(epub), then removeEpubDownload(epub), then removing epub.getCall() from downloadCalls while holding the DownloadUtil.this lock. Only the onFailure copy has the comment saying this is the Call that requestDownload stored with setCall. I'll move the sequence into one private method on the anonymous callback, next to writeStream, and move that comment onto it. I'm keeping it inside the callback rather than on DownloadUtil because nothing else uses it, and the outer lock still works from there. processResponse probably lives in the same callback too, since it shares writeStream, but I need to check that before it can call the new method.

The order stays the same: the listener hears about the cancel first, then the queue is updated, then the Call is dropped under the lock. What differs between the paths stays at each call site. onFailure still prints the exception after the cleanup, the other two still call start() and return, and the isCanceled guard still keeps cancelled calls from being reported. A test should check each of the three paths. It should confirm onDownloadCancel fires exactly once, the epub leaves the queue, and its Call is gone from downloadCalls. It should also confirm a cancelled call going through onFailure triggers none of this.